The three screens that share the base input block (base_berechnen, AllInOne and neues_rezept) each colour those shared fields and labels themselves, and each handles "water off" in its own way. In neues_rezept that handling is a copy of logic already kept elsewhere. If the shared block changes, or the water-off rule changes, every screen has to be edited to match, and they can drift apart. The base input and base result blocks should get their colours and water-off treatment in one place, and all three screens should behave exactly as they do today.

Right now the Basis class exposes FELDER, EINGABE_TEXTE and ERGEBNIS_TEXTE as package-visible arrays. Each screen passes the ones it uses to design.felder and design.texte itself, and also colours R.id.editStarke separately. For water off there is Basis.ohneWasser. It disables editWasser in design.versteckt and paints tv23, tvh2oml and tvh2og in design.clear. base_berechnen and AllInOne call it when wasser is 0. neues_rezept has no result block, so it can't use ohneWasser, which clears the result row. Instead it keeps its own copy of the editWasser part, read from the saveWasser preference.

The root problem is that ohneWasser ties the input concern and the result concern together. That is why neues_rezept had to copy the logic. I'll split it along the layouts. Basis.eingabe takes the screen, the design and the wasser value. It colours FELDER and editStarke as fields and EINGABE_TEXTE as texts, then disables the water field when wasser is 0. Basis.ergebnisse colours ERGEBNIS_TEXTE and clears the water result row when wasser is 0. Passing wasser in, instead of reading preferences inside Basis, keeps each caller's current source. base_berechnen and AllInOne already have a wasser variable. neues_rezept reads saveWasser with default 0, exactly as it does now.

A single method that takes a flag for "has result block" would also work. But two methods that match base_eingabe and base_ergebnis read more clearly. Once they exist, nothing outside Basis needs the arrays any more, so I'll make FELDER, EINGABE_TEXTE and ERGEBNIS_TEXTE private. The compiler will then flag any caller I've missed, which is probably only the three screens. ohneWasser goes away.

Ordering matters slightly. Before, ohneWasser ran after all the texte calls, so the clear colour on tv23 wasn't overwritten. Inside ergebnisse, texte runs first and the clear comes after, so that still holds. The same goes for editWasser: felder colours it first, then versteckt replaces the colour. In AllInOne the aromen fields and tv24…tvAroma labels are coloured after the Basis calls. They don't overlap with the shared ids, so they shouldn't undo anything. In neues_rezept, editName used to be coloured in the same call as editStarke. Now it gets its own felder call, and editStarke moves into eingabe.

A test, or at least a manual check, should cover each screen with saveWasser at 0 and at a non-zero value. With water off, editWasser is disabled in the hidden colour on all three screens. The water result row uses the clear colour on base_berechnen and AllInOne. The other shared fields and labels keep the edit and text colours. With water on, editWasser stays enabled and the result row stays readable.